In the user picker that the IM opens through the UC organisation adapter, the department tick can get out of step with the picked users. If I pick Bob inside "Teachers", then drop him again from the picked strip, the Teachers tick stays on. Ticking Teachers to pick him again actually unticks it and drops him, so OK returns no one. Re-picking a department after removing one of its users from the strip should return that user. The UC tests should cover this path so it cannot quietly come back.

The picker is a `SelectUsersActivity`, started the way the IM starts it: through `OrgTreeAdapterManager.getInstances().getUcOrgAdapter().startSelNodesActivity(...)` with the UC setting activity as host. Tapping a user row adds him to the picked strip, `rvSelectedMembers`. Tapping his chip in that strip removes him. But the department's checkbox (`ccb_check`) keeps showing ticked. The next tap on that checkbox is then taken as an untick, so it drops the department's users, and `btn_finish_select` finishes with an empty "uids" list. The root cause is that removing a user from the strip does not clear his department's checked state. The existing tests here only cover the org tree and the node picker, not the user picker, so nothing catches it.

I'll add a test to `UcOrgTreeTest` that replays the user's steps rather than calling picker internals. That way it holds whatever form the state sync takes. It needs a small fixture through `UcStub`: organisation 500 "Harbor School", a child node 501 "Teachers", the signed-in `org_user` at the root, and Bob as a member of 501. After signing in and opening the setting page, I start the picker with the same arguments the IM passes. I grab the started `SelectUsersActivity` with `nextStarted` and `open`, then drill into Harbor School and Teachers with the existing `click` helper. Bob's row is found by his user id as text. That is probably how the row labels a user with no fetched profile, and the id also doubles as the expected result value.

There are a few traps in the test itself. Loading and strip updates are asynchronous, so I wait on the strip's child count reaching one and then zero, rather than checking right after each tap. Tapping the Teachers label would navigate into the department instead of ticking it. So I locate the label view, walk up its parents until one contains `ccb_check`, and click that checkbox directly. The view ids and the picker activity need new imports, including the app's `R` and `RecyclerView`. The result is read from Robolectric's `shadowOf(page).getResultIntent()`.

The assertion should pin the exact outcome: the serializable "uids" extra equals `Collections.singletonList(uid)`. This assumes the picker returns a `List`, since list equality compares elements and ignores the concrete class. An exact list check rules out both the reported empty result and a duplicated Bob. Without the fix, the checkbox tap unticks the department and the list comes back empty, so the test fails on the real symptom rather than on some internal flag.